The notification map screen needs to keep compiling while the framework's utility classes are being reorganised, with other screens moving to renamed utility packages. Its reference to the distance helper should point clearly at the geo distance utility in the framework, so nothing else with a similar name gets picked up. Map zoom behaviour must not change.

In NotificationActivity, onMapChanged uses DistanceUtils.distance, resolved through a single-type import from the framework's geo utilities package. It measures the span between pMapLatP and pMapLatM at the middle longitude, which is 2.2 for bounds 2.0 and 2.4. It then compares that span with multiples of the notifConfig radius to decide whether to zoom in or out. With the utility packages moving around, the short name DistanceUtils is probably no longer unambiguous. That may be because another class with that name is now visible or imported, but this still needs a look. I want this call to be pinned to the geo class no matter what else gets imported later.

Writing the fully qualified name at the single call site and dropping the import does that without touching any other import. GeoPointUtils keeps its normal import because nothing suggests a clash there. The arguments and the calculation stay exactly the same, so the 2.2 to 4.6 band stays as it is. A test should check that with radius 1000, a span above 4600 still zooms in and a span below 2200 still zooms out, both recentred on the config.